The provider classes in app.di, including ProvideLicenseChecker, depend on the oddly named helpers `inject.c_2` and `rd.a_2` instead of the standard dependency-injection types. The factories are hard to read and don't plug cleanly into normal Dagger/javax.inject wiring. They should use the standard types while returning the same instances as today.

Today `ProvideLicenseChecker` implements `a_2<LicenseChecker>`. Its static `provideLicenseChecker(MainApplication)` passes `ApplicationAccessors.provideLicenseChecker(application)` through `c_2.c`. What `c_2.c` does is unclear from its name. It is probably a non-null guard on the provided value, and I still need to confirm that. Implementing `a_2` likely stands for a provider contract, but nothing in the name says so. I'll switch to `javax.inject.Provider` and route the value through `Preconditions.checkNotNullFromProvides`, which returns the value unchanged and throws if it is null. I'm not writing a local helper or keeping aliases: the standard calls state the intent directly, and every sibling factory can use the same two imports.

The other factories in app.di change the same way, including `ClockModule` and `BaseUrlProvider`, which use raw types. `BaseUrlProvider` also gets a real `HttpUrl` return type. After that I need to check that no references to `inject.c_2` or `rd.a_2` remain anywhere in the project. A test should pin two things for `provideLicenseChecker`. It must return the exact instance from the accessor. It must fail when the accessor yields null, which is only certain to match current behaviour if `c_2.c` really was a null check, so I'll confirm that first.